The speech-to-text screen talks to the cloud file-recognition SDK through one-letter names: its listener is `f.f.a.a.d.c`, its result callback is `g`, and the request is configured with calls like `V`, `U`, `O`, `Q`, `R`, `N`, `S` and `o`. Nobody can tell what a setting such as `Q(2)` means without digging into the library. I want this screen written against the SDK's readable recognizer, listener and request-parameter API. Recognition must behave exactly as it does now, including the URL-or-raw-bytes choice and the current option values. That way the code can be reviewed and changed safely.

Today `TextActivity` implements the listener `f.f.a.a.d.c` and receives results through an override named `g`, whose first parameter is an `f.f.a.a.d.b`. In `recognize`, it builds that `f.f.a.a.d.b` with the app id and secret placeholders and registers itself with `p(this)`. It gets a request from `f.f.a.a.b.c.x()`, which needs a cast. If the URL is non-null and non-empty, it sets the URL and a URL source type. Otherwise it reads the media file at `mModel.path` into a byte array and sets a data source type. It then applies `Q(2)`, `R(0)`, `N(1)` and `S("")` and starts the job with `o(request)`. These names say nothing about intent, which is the whole problem.

I map each call onto the named API. The listener becomes `QCloudFileRecognizerListener`, and the result override becomes `recognizeResult` taking a `QCloudFileRecognizer`. Registration becomes `setCallback`, and the request comes from `QCloudFileRecognitionParams.defaultRequestParams()`, which is already typed, so the cast goes away. `V`, `O` and `U` become `setUrl`, `setData` and `setSourceType` with `QCloudSourceType` values. `Q`, `R`, `N` and `S` become `setFilterModal`, `setFilterPunc`, `setConvertNumMode` and `setHotwordId`, and `o` becomes `recognize`.

The rule is that nothing changes except names. The values 2, 0, 1 and the empty hotword stay as they are. The null-or-empty URL check still falls back to sending file bytes. The file-reading block keeps its current form. I considered leaving the letter names and adding comments, but comments drift and the compiler can't check them. Binding to the real types means a wrong mapping fails to build. The rest of `recognizeResult`'s parameter list and body should keep the same shape. I still need to confirm that its remaining parameters match the named listener's signature exactly.

Other parts of the project are moving the same way. The HTTP and lifecycle calls are switching to `RxHttp.postForm`, `add`, `asClass` and `RxLife.toMain`, so this screen's imports fit that pattern. The build configuration probably needs a look to make sure the SDK's named packages resolve. A test should pin down three things. A non-empty URL yields a URL source type carrying that URL. A null or empty URL yields a data source type carrying the file's bytes. The four option values reach the request unchanged. Stubbing the recognizer and checking that the activity is registered as its callback would confirm results still arrive through `recognizeResult`.